The gold-center PK manager still binds to the old room gold-center PK layout binding. The PK arrangement layout has been reworked, and the manager needs to drive that layout instead so the PK screen shows the current design and stays in step with the layout.

PkGoldCenterManager keeps a RoomGoldCenterPkLayoutBinding in its binding field and probably uses it to reach the PK views, such as the score views leftTeam and rightTeam, the banner (shown through bannerVisible and bannerOffset) and the result area. The layout it is tied to is being replaced by the PK arrange layout, so the manager has to hold a PkArrangeBinding instead. I'm switching the import and the field type rather than keeping both bindings around, since a second binding would leave two sources of truth for the same screen.

What else has to change needs a careful look. Wherever the binding is inflated or passed in, probably from AudioShowActivity, has to supply the new type. Every child view ID the manager reads through binding must exist in the new layout with a compatible view type. If the old layout file is removed, its generated binding goes with it. A test or manual run should confirm the PK screen inflates, scores update on both sides, and the banner offset and result view still behave as before.